On a touch screen, dragging a finger over the rows of the scrolling menu does nothing. The list only moves via keys or scroll targeting, so long menus are awkward on phones. A drag that starts on the rows should scroll them, and taps should keep working as they do now.

Today processPointer in ScrollMenu2 only reacts once the pointer is idle (GameBootstrap.dragIdle). If the menu is active, a tap on a row presses its button and a tap outside closes the menu. While a drag is in progress, the method returns early, so the rows never follow the finger. The drag state is already on GameBootstrap: dragging, an anchor point where the drag began, and the cursor's current position. That is enough to scroll without any new input plumbing.

I'll remember scrollPos when the drag first touches the rows, and from then on set scrollPos to that starting value plus the anchor-to-cursor distance in Y. That is an absolute offset from the start, so small per-tick deltas don't pile up rounding drift. I clamp the result to zero below and to items.size() * rowHeight - height above. A list shorter than the menu needs no special handling, since that upper bound goes negative but the zero lower bound is applied last and keeps the result at zero. The drag only counts if the anchor falls inside x..x+width and displayY..displayY+height. During such a drag I return early, so no button gets pressed. When there is no drag, I reset the remembered start to -1 and the tap logic runs unchanged.

A test should check three things: a drag on the rows moves scrollPos by the finger's travel, the clamping at both ends holds, and a drag anchored outside the menu leaves scrollPos alone.